The commodity details fragment loses its shop ID and shop type when Android recreates it, for example after a rotation or process death. Its request then sends empty shop parameters and shows no details. The fragment should keep and reuse the shop it was opened for.

Right now the static factory builds a CommdDetailsFragment and assigns shopId and shopType directly to fields. That works for the first show. When the framework restores the fragment, though, it calls the no-arg constructor, and those fields come back null. Then initData puts null into shopcommon_id and shop_type, and the request fails or returns nothing. The arguments Bundle survives recreation, so the values need to travel there as well.

I'll put both strings into a Bundle in the factory with setArguments. In initData, when getArguments() isn't null, I'll read them back into the fields before building the params. I'm keeping the direct field assignment in the factory, so nothing else changes on the first show. The null check covers any caller that builds the fragment without going through the factory. A test should recreate the fragment, for instance by rotating, and confirm the request still carries the original shop ID and type.